The rotate-video screen works, but its code is hard to read and maintain. Fields carry misspellings (the surface-ready flag and the texture listener). Many names say nothing useful: parameters like "p" and "mycontex", a second ad view named only by a number, and locals such as "i", "v" and "qualityCmd". One method is called "show progress" although it only builds the dialog. computeFittedSize names its inputs as height then width, but callers pass width then height. Views also carry needless casts. I want accurate, consistent names with exactly the same behaviour, so the next change is less error-prone.

Right now the activity uses a boolean named surfaceTexturReady to tell onResume whether a surface has arrived. SurfaceListener sets it from its own file in onSurfaceTextureAvailable. The listener field is spelled textureListner. The method showProgress only calls createProcessingHud and stores the result in pDialog. Nothing is shown; pDialog.show() happens later in rotateVideo. Because of that, dismissProgress reads as if it dismisses and then shows again, when in fact it dismisses and then replaces the HUD. None of this is a runtime fault, but every one of these names sends a reader the wrong way.

The worst case is computeFittedSize. Its parameters are named displayHeight and displayWidth, it divides the first by the second into newFL, and the doc comment says both callers pass width then height. So the value is really width over height, an aspect ratio, while the names claim the opposite. I'll rename the parameters to videoWidth and videoHeight and the local to aspectRatio, keeping the argument order and the arithmetic exactly as they are. Swapping the math to match the old names would break both callers. The outputs of fittedHeight = maxWidth / aspectRatio and fittedWidth = aspectRatio * maxHeight stay numerically identical.

The rest is the same kind of cleanup, with behaviour held fixed. In dpToPx, the parameters become context and dp and the local becomes density, keeping the null check that returns -1 and the +0.5f rounding. In getAdSize, mycontex becomes context. mAdView2 becomes exitAdView, and the createExitDialog doc comment that names it needs updating too. startPlayback's i and i2 become width and height. In rotateVideo, retriever1 becomes retriever, qualityCmd becomes command, and the share Intent i becomes intent. In onProgress, v, conversionTime, i and UIconversionTime become progress, percent, shownPercent and percentFinal. The clamp stays as written: only values at or below 100 are shown, anything else shows 0. The file-name formatter s becomes time.

Since findViewById is generic, the explicit casts in onCreate and createExitDialog add nothing, and I'll drop them. One needs care: fl_adplaceholder is declared as FrameLayout but cast to CardView. CardView extends FrameLayout, so without the cast the call simply infers FrameLayout, and the CardView import can go. The only difference is that a stricter cast check disappears, which the declared type never relied on anyway.

Renaming surfaceTexturReady reaches outside this class, so SurfaceListener's assignment has to change with it or the build fails. showProgress and textureListener are private, so their callers are all here: onCreate and dismissProgress, plus the setSurfaceTextureListener call. exitAdView is package-visible, so I still need a look for other references in the package. Renaming parameters of the public computeFittedSize and dpToPx doesn't affect callers. The comments that mention old names (dismissProgress's doc, computeFittedSize's doc, the onProgress note) should also be updated so they don't point at names that no longer exist.

Since nothing should behave differently, a test should pin behaviour rather than names. computeFittedSize should return the same width and height pairs for a wide input, a tall input and a square input against a given box. dpToPx should return -1 for null and give 413 for 150 dp at density 2.75. The progress mapping should give 42 for 0.42 and 0 for 1.5. Beyond that, a clean compile of both this activity and SurfaceListener is the main check that the rename is complete.